When an animation parameter panel reopens, the previously chosen string type is not always reselected in the type combo box, because it only matches by localized display name. Also, a saved "Interval" date/time parameter does not restore its radio button. Reopening a saved parameter should show exactly the selection the user made.

Today the panel fills jComboBoxType from ProjectData.dataTypeString and then picks the entry whose nameLoc equals getAnimParam(), ignoring case. That works only if the stored parameter happens to be the localized label. The type is really persisted by its internal name: either in getParamsData().name, or as the third semicolon-separated field of getAnimStringType(). So I compute a saved name, preferring the params data and falling back to the third field only when the split yields at least three parts, else an empty string. Then I match an entry if either the old nameLoc comparison or itemString.name against that saved name succeeds, keeping the old behaviour as a fallback. I wrap getAnimStringType() in String.valueOf so a null becomes the text "null" rather than throwing. An empty saved name won't accidentally match unless an entry has an empty internal name.

In the date branch, the DATETIME, DATE and TIME radio buttons are restored from the param, but jRadioButtonInterval never is. I set it when the param equals "Interval", ignoring case; this compares against the literal rather than a bundle key, which I should double-check against how it's saved. Tests should reopen a saved string type by its internal name, and a saved Interval parameter.